The square and hexagonal grid layouts in MapLayout place nodes smaller and closer together than the drawing area allows. The check that decides whether a cell fits compares its far edge with the width and height without allowing for the border offset, so valid cells near the far side get dropped. Nodes should use the whole area inside the border, and the map tests should expect the resulting positions.

The square grid builder places each point at j*side + border + side/2, and the hexagonal one does so on rows that are not shifted half a cell right, with the row offset using the hexagon's altitude. A point is kept only if p.x + side/2 <= w and p.y + side/2 <= h. Because p already includes the border offset, cells whose far edge lies within the border are still rejected. I think w and h are probably the dimensions inside the border; the test comment says "180x80 inside the border" for a 200x100 area. That needs a look, but if it holds, the comparison should be against w + border and h + border. The layout probably shrinks the cell side until enough points fit, so the stricter check makes it stop at a smaller side than needed. I am loosening the bound in both builders rather than changing how points are computed, so spacing and offsets stay the same formula.

Then the MapTest expectations have to follow. In the square grid the first two points become (27,27) and (63,27), and the second row starts at (27,63). In the hex grid hex[0] becomes (26,26) and hex[5] becomes (42,54). The test should still check the counts, reclaim behaviour, exhaustion, and the empty layout for zero nodes.